When a SharePoint delete runs through the manual path (no schema handles it), nothing comes back to the connection's results. A caller issuing a SQL DELETE gets no row showing how many rows were affected or which ID was deleted. The manual path should report its outcome the same way the schema path already does.

Today the delete operation tries executeSchema first. If the schema runs, the rows it reported through fireItem are copied into connection.getResults() via TableUtils.copyRows in the else branch. If it does not, the code builds the config and calls context.call(new ListItemUpdater(), config). It passes no item sink, so whatever ListItemUpdater reports is dropped, and the copy never happens on that branch.

The fix I want is to pass this, the operation itself, as the receiver to context.call, so ListItemUpdater's fireItem rows land in this.items. Then the copyRows call moves out of the else, so both paths copy their rows the same way. That beats a separate copy inside the manual branch. The comment above executeSchema also needs rewording to say both sources are copied.

I should check that context.call accepts a third receiver argument. A test should run a DELETE ... WHERE ID=2 and check that the first result row has @affectedrows 1 and id 2.